The "see more" handler in the live translation screen trims the shown text with a long hand-written index loop, and the dictionary lookup uses an unclear, misspelled variable name. The code is hard to read and easy to get wrong. I want both spots cleaned up so a reader can see the intent at a glance, with the routing and display behaviour staying exactly the same.

In the tvSeeMore click listener, the code takes sourceText's text into source2. It then walks startIndex forward and endIndex backward while characters are at or below ' ', and takes the subSequence between them as l. If l contains a space, it opens ActivityTranslator with the untrimmed text as "WORD". Otherwise it goes to the meaning path. That loop is just String.trim with a predicate, and the existing comment already says so. I'll replace it with shownText.trim { it <= ' ' } stored in trimmed. The predicate must stay `it <= ' '` rather than the no-argument trim(), which uses Char.isWhitespace. Those are not the same: control characters below space are not all whitespace, and some Unicode spaces are above ' '. Keeping the explicit lambda preserves behaviour exactly. Empty and all-blank text give an empty string in both forms, which has no space, so the single-word branch still runs.

Both branches keep receiving the untrimmed text, so I leave those calls alone. In the dictionary block I'll rename seachedWord to meaning. It's a local rename with no behaviour change: a non-null result is still shown through string interpolation, and null still triggers viewModel.translate(). A test should feed text with leading or trailing blanks and inner spaces, a single padded word, and an all-blank string, and check which activity each one starts.